When a call lands in the waiting room, the mic and camera toggles treat a missing "muteMic" or "muteVideo" extra as muted, but the call start treats it as unmuted. So the toggles show the wrong state and flip the wrong way. The waiting room should agree with the call start, and toggling should carry through when the call connects.

The click listener flips the intent extras for the waiting room buttons, and it reads them with a default of true. So when the launch intent has no "muteVideo", the first tap sets it to false, which means unmuted. That is the opposite of what the user sees and expects, because the call start reads a missing extra as unmuted. CallStateConsumer builds the fragment's bundle from the same extras with the same true default, so the icons start out wrong too. I'll change the default to false in both the audio and video branches here, and in the consumer's bundle, rather than adding the extras at launch, which would leave any other intent source exposed.

In the activity, J(mute) should call enableVideo(mute) rather than the release and request camera pair, so the camera state follows the muted value. A test should launch with only muteMic set to true and check that the mic icon shows muted and the video icon shows unmuted. It should then tap both buttons, check that the video icon switches to its muted drawable, and after connecting check that audio is unmuted and video is muted.